When the recent-visitors screen is recreated from saved state, for example after a configuration change or process restore, a second copy of the visitors list fragment is stacked in the same container. The screen should show exactly one visitors fragment after recreation, as it does on first launch.

Right now onCreate always builds a fresh VisitorsFragment with newInstance(userId, visitorCount) and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added on top. That means two overlapping lists and probably duplicate loading work. It also means the `fragment` field points at the new instance rather than the one that was restored.

I want to ask the FragmentManager first with findFragmentById on the container. I only create and add a new fragment when nothing is there. That keeps `fragment` pointing at whichever instance is actually showing, and the rest of onCreate, including the receiver setup that follows, can keep using it. Checking savedInstanceState would also work, but looking up the container directly is more exact. It also handles a missing fragment even when state exists. The cast assumes only a VisitorsFragment ever goes into this container, which I still need to confirm elsewhere in the activity. A test should recreate the activity and assert that the container holds exactly one VisitorsFragment, and that it is the same instance as the `fragment` field.